The login and register flow test classes each carry one long test that chains form rejections (malformed email, empty fields, mismatched passwords) with server refusals (wrong password, taken email). These rejection tests should no longer live in the flow suites, which should focus on the sign-in and registration flows themselves.

Today the login suite has a test that opens the login screen and submits a malformed email, then an empty password, then a wrong password. After each submit it waits for the matching text: `register_invalid_email`, `register_fill_all`, then "Wrong email or password". At the end it asserts that the app is still on `loginFragment` and not logged in. The register suite has a matching test for an empty name, a malformed email, unequal passwords and an already registered email. Each of these tests chains several unrelated checks through one screen, so an early failure hides the later ones. They also tie the flow suites to exact message strings.

I could rewrite them as separate tests, but the aim is to take rejection cases out of these suites. I am deleting both tests outright. The rest of each class, including the Google sign-in test, stays as it is. Before I delete, I need to check whether these rejection cases are covered elsewhere, probably by narrower validation tests. If they are not, that coverage is lost. I also need to check that helpers like `openLogin`, `destination` and `prefs` are still used. `openLogin` clearly is, by the Google sign-in test. No new test is needed; the remaining flow tests must still pass.